When an anchor goes live from the set-up screen, the goods step or a booked appointment, the push screen's room info carries no share link. Sharing the live room from the anchor's menu, for example to WeChat, should send the room's own share URL, as returned when the live starts.

In SetLiveActivity, both places that start a push build an AnchorRoomInfo with id, title, cover and user id, then hand it to LivePlayerHelper.startPush. The share URL is never set on that object, so the push screen has nothing to share even though a shareUrl value is available right there. The fix is to set it on the info at both call sites. Adding it is better than having the push screen look the link up again later. The same gap exists in AddGoodsActivity's two paths and in LiveAppointMentInfoActivity, which should copy startLiveData.getUrlShare() onto the entity, so all of them need the same change.

Tests should go live through the real flows, set-up then goods, and a booked appointment. They should check that the AnchorRoomInfo passed in the "address_url" extra has getShareUrl equal to the server's url plus the room's urlShare. They should also check that the WeChat share uses that exact URL.